The web page screen parses JSON arrays passed from JavaScript with a JSON parser from the com.jd.parser package. Other JSON handling in the app uses fastjson. The parsing code also compares the lexer's token against bare numbers (8 for a null literal, 20 for end of input) that need a comment to explain them. Move this path onto fastjson's parser so one JSON library is used, and make the token checks readable without a comment.

Right now the generic list parsing in WebActivity builds a DefaultJSONParser from com.jd.parser with ParserConfig.global and reads its lexer as com.jd.parser.JSONLexer. When the first token is 8 it skips the null. Otherwise it builds an ArrayList and calls parseArray, then handleResovleTask, unless the token is 20 and the input is blank, in which case the list stays null. fastjson's DefaultJSONParser, ParserConfig, JSONLexer and JSONToken offer the same shape: a public lexer field, token(), nextToken(), isBlankInput(), parseArray(Class, Collection) and handleResovleTask. So I can swap the imports, keep the logic, and use JSONToken.NULL and JSONToken.EOF in place of the numbers. Those named constants also make the comment unnecessary. Writing a fresh call to JSON.parseArray would be shorter, but it could handle null and blank input differently from this code. Keeping the explicit parser keeps the current results: null for a "null" literal or blank input, a populated list otherwise.

I still need to check that fastjson is a declared dependency in the module's build file. I also need to check whether the com.jd.parser dependency can be dropped, since other callers might still import it. A test should pin down three cases: input "null" gives a null list, empty or whitespace input gives null, and a real array of the target class parses into the right elements.